Callback parameters across the SDK glue code still carry placeholder names like `str`. In `VpnEventForwarder.onInitializationFailed`, for example, the error message argument has no descriptive name. The parameters should be named after what they hold, so the code reads clearly and matches the names its null checks already report.

In `onInitializationFailed`, the first argument is called `str`. The null check on it through `eex.IconCompatParcelizer` already labels it "errorText", so the check message and the Java identifier disagree. Anyone reading or debugging the callback has to work out what `str` holds. The same pattern shows up elsewhere. `ProvisioningManager.observeFinderResponse` checks its `str` as "response". The web view client's `onPageStarted` and `onPageFinished` check their `str` as "pUrl" and "url".

The fix is only a rename: `str` becomes `errorText`, following the label the null check already uses, and its uses in the method body are updated. This cannot change behavior. The checked string "errorText", the counter arithmetic on `guardCounter` and `guardState`, and the `decodeString` call all stay as they are. I'm not touching the unclear helper names like `eex.IconCompatParcelizer`, because renaming them would ripple into other files. A test only needs to confirm that the code compiles and that a null `errorText` still fails with the "errorText" label.